ExtendableSavedState still depends on a local indexed-map class and a local base saved-state class, and not on the standard AndroidX ones that the rest of the app uses. I want it to rely on the AndroidX collection and customview saved-state types so that it matches the AndroidX stack and stays compatible with it. The parcel format must not change: the super state comes first, then the count, then the keys and bundles in index order. That way, state written before the switch still restores correctly.

At the moment the class extends BaseSavedState and keeps its entries in an IndexedArrayMap<String, Bundle>. writeToParcel reads the superState field and the size field directly. The Parcel constructor reads the super state, then the count, then parallel key and Bundle arrays, and puts each keys[i] with values[i]. I plan to move to AbsSavedState and SimpleArrayMap from AndroidX. SimpleArrayMap also keeps entries by index and takes an initial capacity, so the presized constructor and the index-order loops can stay the same. The API does differ in two places. The super state has to come from getSuperState() and not from a field, and size becomes the method size(). I will keep the public states field public so callers still compile. Callers probably use the map's index accessors, though, and those need checking against SimpleArrayMap's keyAt and valueAt names.

There are edge cases to cover. An empty map should still write a count of zero and read back cleanly. The (Parcel, ClassLoader) constructor has to hand the loader through to AbsSavedState so the super state is found. A round-trip test should write a state with several keys, read it back through the constructor, and check that every key maps to its own bundle, that the order is the same, and that the super state survives.